The LED screen's activity cannot be read or maintained. Its calls to the status-bar helper (ImmersionBar) and the seek bar listener (DiscreteSeekBar) use unreadable method and type names that don't match those libraries' public APIs. The colour dialog is a local copy configured by writing its fields directly. This blocks building against the published libraries.

The activity should build against the standard ImmersionBar, DiscreteSeekBar and colour-picker APIs, with readable names. Behaviour must stay the same: night-mode-aware bar icons, live text size and speed updates, two colour pickers, and the extras passed to the show screen.

Today `LedActivity` sets up the system bars through three ImmersionBar methods whose names are unclear. The first two take the same flag, `uiMode != 0x21`, and the third takes no argument. Both seek bars get an anonymous `DiscreteSeekBar.ufeddu62cufeedu642_2` with three no-argument callbacks. Only one callback does anything, and it reads `getProgress()` to update `binding.mv`. The colour pickers come from `com.ralverel.toolbox.widget.ColorPickerDialog`, with public builder fields `dialogType`, `showAlpha`, `color` and `allowCustom` assigned directly. The listener comes from a `colorpicker` package, and the string keys go through `strings.StringDecoder`.

None of these names can be checked against the real libraries, so the class is hard to reason about and ties the project to non-standard copies. The sibling activities are moving to the conventional ImmersionBar names (`statusBarDarkFont`, `navigationBarColor`, `init`, and so on) and to `DiscreteSeekBar.OnProgressChangeListener`. This screen should follow suit so the whole project builds against one set of published APIs.

I'm mapping each call by its role rather than rewriting the logic. Both bar calls that take the night-mode flag become `statusBarDarkFont` and `navigationBarDarkIcon`, and the argument-less call becomes `init()`. I keep the `uiMode != 0x21` comparison exactly as it is. The listener becomes `OnProgressChangeListener` with the real signatures: `onProgressChanged(DiscreteSeekBar, int, boolean)`, `onStartTrackingTouch` and `onStopTrackingTouch`. The work stays in `onProgressChanged` so updates remain live while dragging. I could use the `value` parameter, but I'll keep reading `getProgress()` so the text-size shift `>> 1` and the speed value come out identical.

For the dialog, I'd rather depend on `com.jaredrummler.android.colorpicker.ColorPickerDialog` and its `ColorPickerDialogListener` than keep a local widget. That library exposes setters, not fields, so the four assignments become `setDialogType(0)`, `setShowAlphaSlider(false)`, `setColor(...)` and `setAllowCustom(true)`, with the same values. The listener bodies probably need to match that library's callback signatures; I'll confirm them when I touch the anonymous classes. The string helper moves to `decoder.BytesDecoder` with the same `decode(byte[], byte[])` shape, and the byte arrays pass through untouched.

Some things don't resolve cleanly yet. The first ImmersionBar line still goes through `androidx.activity.result.ufeddu628u640u642_2`, and the `showLed` branch calls `androidx.activity.ufeb5ufeb1ufeedu639_2`. I'm leaving both as they are for now; they still need a look. The build file probably needs the colour-picker dependency, which still needs checking. The other activities are switching to `util.DialogUtils` and the standard ImmersionBar names in the same pass, so the old local packages can likely go once nothing references them.

A test should pin down several things:
- Moving `seekbar1` sets `mv`'s text size to progress shifted right by one.
- Moving `seekbar2` sets the text speed to the raw progress.
- Each colour button opens a picker preset to the current `textColor` or `backColor`, with no alpha slider and custom colours allowed.
- Choosing a colour updates the matching field.
- The intent to `LedShowActivity` still carries the text, both colours and both progress values.
- The bar icon flags differ between day and night configurations.